The callback a preview page uses to ask its host to flip to the neighbouring page is called by different names in different views. Some call turnLeft/turnRight, others onTurnLeft/onTurnRight, and others onStart/onFinish. The shared interface is also documented as a progress-bar callback. The names don't agree, so the code is hard to follow and probably does not build cleanly against one interface.

Every preview view should request a left or right page turn through one clearly named, direction-based pair of methods. Key behaviour must stay the same: the same keys at the same edges turn the same way.

In ActivityAreaView, the D-pad edge handling has several branches. Each first notifies edgeKeyListener (onRightEdge or onLeftEdge), then calls turnListener.turnRight() or turnListener.turnLeft() if the listener is non-null, and returns true to consume the key. One comment notes that RIGHT from the personal center is consumed so the panel turns instead of moving focus. The shared callback type, ProgressCallback, declares only onStart and onFinish and describes them as progress start and progress finish. Other views call yet other names. AlbumKeyListener and KeyListener use onStart for LEFT and onFinish for RIGHT, and RankKeyListener uses onTurnLeft/onTurnRight. Those calls cannot all match the one interface.

I could make every caller use onStart/onFinish, since that is what the interface already declares. I'd rather not: the names say nothing about direction, and the "progress" wording is plainly wrong for page turns. Instead I'll rename the interface methods to leftTurn and rightTurn and update the Javadoc to say a page is asking its host to turn. Then every call site moves to those names. Adding turnLeft/turnRight to the interface next to the old pair would only keep two vocabularies alive.

The direction mapping must be preserved exactly. onStart meant left and onFinish meant right in the album and generic key listeners, so those become leftTurn and rightTurn respectively. In ActivityAreaView each branch keeps its null check, edge notification order and return value; only the called method name changes. While touching the listeners, I'll make the magnifier cleanup consistent too, using resetMagnify where hide or hideMagnify were called. Every class that implements ProgressCallback (the page hosts) must rename its overrides. I still need to find all of them, along with any other callers of the old names.

A test should check each edge in ActivityAreaView. RIGHT at the right edge should invoke rightTurn exactly once, and LEFT at each left-edge position should invoke leftTurn exactly once. In every case the key should be consumed, and onRightEdge/onLeftEdge should fire before the turn. The test should also confirm that a null turnListener does not crash.